The widget tests are weaker than they look. The tap test only ever taps the first headline, so it cannot tell whether a tap opens the article that was tapped or simply always opens the first one. The refresh test reports the network as up with no transport type at all, which no real device does, so it may not match the conditions under which the queued refresh is supposed to run. Make the tap test prove that a row further down opens its own article, and make the refresh test bring up a realistic Wi-Fi connection.

The tap test finds the ListView in the laid-out widget, takes child 0, clicks its clickable view, follows Glance's trampoline to OpenArticleAction, delivers the resulting intent to the running MainActivity, and checks that the Radwegeprogramm article's body text is shown. Because it uses the first row, a bug that binds every row's click to the first item, or that ignores the row position, would still pass. I want to tap child 2 instead and assert the Landtag text, "Der Landtag hat am Donnerstagabend den Doppelhaushalt beschlossen. Insgesamt umfasst er knapp 42 Milliarden Euro." I still need to confirm that child 2 really is the Landtag headline in the rendered order. If it is, the check pins down that each row carries its own link through the whole trampoline-to-activity path. The rest of the flow stays as it is: the started component must still be MainActivity, and the activity still receives the article through pause, newIntent and resume. A short comment saying what the second started intent is makes the test easier to follow.

In the refresh test, the capabilities handed to ShadowConnectivityManager carry only NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED. A real network always has a transport. If the EvnoNiaUpdateWork constraints look at network type, for example unmetered, a network with no transport may not satisfy them the way a real connection would, or may satisfy them only by accident. That still needs a look at how the work is enqueued. Either way, adding TRANSPORT_WIFI describes what the user actually has. I update the comment to say Wi-Fi. I prefer this to switching to some cellular-like setup, because Wi-Fi is the case the widget refresh has to handle, whatever the constraint turns out to be.

Neither change touches production code. The test should still show the refresh running after run(4) and the widget laying out the fetched headlines.